The SRM system tests hardcode a failback timeout of 300 in several places where they fail consistency groups back to the left site. The value is duplicated and hard to tune. All failback calls should share a single configurable timeout so that adjusting it is a one-place change.

In BiDirectionalFailoverWhileLeftIsDown, once isAllOk holds, the cleanup fails _cgsReplicateFromLeft back to SRMEnvConstants.SITE_LEFT through getTestRPAdapter().failover with a literal 300. The same literal appears in BaseBiDirectionalSRMTest's failback of cgsToFailback and twice in FailoverWhileProductionIsDown. If one copy is changed and the others are missed, tests end up waiting inconsistently. I'll add RPA_FAILBACK_TIMEOUT to SysTestConstants, import it here, and pass it in place of 300. A class-local constant would only move the duplication around, so one shared constant is the better fit.

The value should probably stay 300 to begin with so behaviour doesn't change. Its units follow whatever failover already expects, which I should confirm. Every other literal 300 passed to failover in the test suite needs a search so none are missed. There's no logic to unit-test. The check is that the suite compiles and the failback paths still finish within the timeout.